When an export finishes, the notify service keeps running in the foreground with its "complete" notification pinned. The user cannot swipe it away, and the service never stops. Once progress reaches 100, the finished notification should become dismissible by swipe or tap, and the service should end.

Right now NotifyService reposts the progress notification under the same id, R.id.gs, by calling startForeground on every update. The final update at 100% does the same, so the service stays in the foreground with nothing left to do. The notification stays bound to the foreground state, which is why the user cannot clear it. I want the completed notification to stay visible, because it carries the tap target that opens the app. So just cancelling it is wrong, and so is a plain stopForeground that removes it. ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH unbinds the notification from the service but leaves it posted. That covers older API levels too, where the two-flag form isn't available. After that I call stopSelf.

I check progress >= 100 rather than == 100 so an overshoot still ends the service. The completion update still goes through startForeground first, so the final content is posted before the detach. The ExportTest should assert that the last foreground notification is no longer attached and that the service stopped itself. It should also check that the click on the finished view still starts the activity.